The debug screen that lists every camera no longer builds against the current settings-row builder, and its mapping step uses an operator named `k` whose meaning is unclear. It should again show one row per camera with its index and facing as readable text, and open the flattened parameters on click.

Today the activity emits the indices 0 up to one less than `Camera.getNumberOfCameras()` on the computation scheduler. It sends each one through `CameraInfoMapper` using the `.k(...)` call, moves to the main thread, and builds a `TestSettingActivity.PreferenceItem` with `setTitle`, `setSummary(facing)` and `setClickListener`. The row builder probably now exposes `title`, `value` and `onClick` instead, so these calls need renaming. The `k` call should be the ordinary RxJava `map`, since the mapper turns each index into a (which, facing, flatten) triple.

`facing` appears to be a string resource id, because `getString(facing)` turns it into text. So I resolve it here rather than passing the raw int, and `value` probably takes a string. The click still calls `Intents.showKeyValueList` with "Camera Flatten", splitting on ";" and "=". Errors still go to `ErrorLogger`. On a device with no cameras the range is empty and no rows appear. A test should check one row per camera, the localized facing text as the value, and that a click opens the key/value list.